The Mobvista config class in the call faker app implements an interface whose methods are named a() through k(), and its type is the single letter a. No one can tell which value feeds the app id, key, placement, unit, layouts or text colours without reading the ad module. The wanted outcome is that the config and the module it talks to use descriptive names, so each value says what it is. This should make the ad setup readable and let tests check the placement by name.

MobvistaAdConfig implements cc.promote.mobvista.a and overrides eleven single-letter methods. a() and b() return placeholder app id and key strings. c() returns the placementId handed to initMobvista. d() returns a placeholder unit id. e(), f(), h() and i() all return the same 320x50 banner layout, and g() returns the blurred cover-image layout. j() and k() return the title and description colours. Only a comment tells a reader which is which, and the class comment itself points at "c()". AdHelper calls cc.promote.mobvista.b.a twice with different arities for init and preload, which is just as opaque.

The module's interface gets descriptive names: getAppId, getAppKey, getPlacementId, getUnitId, getBannerLayout, getNativeLayout, getCoverLayout, getListLayout, getWallLayout, getTitleColor, getDescColor. The initializer becomes MobvistaInitializer with init and preload. I rename the overrides here to match and keep every return value unchanged, so runtime behaviour is the same. I also reword the class and layout comments so they no longer cite letters. The @Override annotations mean any mismatch fails to compile, which is the main safety net. The mapping of letters to meanings must follow the order the module uses; I take e through i as banner, native, cover, list and wall, with cover being the odd one out.

AdHelper's init block has to switch to the new initializer calls in the same order, before mobvistaInitialized is set. A test should pin down that turning on the Mobvista switch initialises once and that the stored config's getPlacementId equals the package name.